In a city's statues list, a statue that has no latitude or longitude cannot be given a distance, so we cannot be sure where it lands in the distance order. Statues with a distance should come first, nearest first, and any statue without one should come after all of them. That keeps the nearest statues at the top of the list.

StatuesListActvity loads a city's statues and shows each row as the name plus a distance in miles. The existing test only covers one located statue ("The Lighthouse Keeper 6.92 Miles"). The sort probably compares distances computed from latitude and longitude. If so, a statue with neither field gets a missing or default distance, which may sort it to the top or break the comparison. I need to read how distance is computed and compared. The fix belongs there: a statue with no distance sorts after every statue that has one. It should not be dropped, and it should not be given a made-up distance.

The test seeds three statues in city "1" through NotificationFragmentTest.post to "test/seed", which means importing that class. "Unplaced" has no coordinates, "Far" is at 25.80, -80.19 and "Near" at 25.77, -80.19. I build the activity with that city_id, then wait until there are three rows and the first row ends with "Miles", so the order is checked only after distances are filled in. The test pins the exact rows "Near 0.58 Miles", "Far 2.64 Miles", "Unplaced ". The trailing space shows that the row renders an empty distance rather than failing. Several unplaced statues should probably keep a stable order among themselves.